On the circle post page, if a user picks a second picture before the first one has finished compressing, the pictures that get uploaded and posted don't match what was picked. Images from the earlier pick get paired with the later pick's entries, so a picture can be lost or sent twice. The same problem exists in the paike publish form. Each pick's pictures should be uploaded and posted correctly, however quickly picks follow one another.

Today the picker result handler clears resultEntitys and refills it with the latest pick, then calls withRx. withRx starts Luban compression, which is moved onto the io scheduler by observeOn. Results come back on the main thread, where the Consumer walks resultEntitys by index and pairs the i-th compressed file with the i-th entry. The Consumer reads the field when it runs, not when the batch started. So if a second pick's result arrives while the first batch is still compressing, the first batch's files end up matched against the second pick's beans. The counts and positions can then disagree, leaving one picture missing and another uploaded twice.

The smallest fix is to snapshot resultEntitys into a local final list at the top of withRx, while it still holds this batch's pick, and have the Consumer iterate that copy. I'd rather do this than stop clearing the shared list or pass entities through the stream, because the by-index pairing and the fallback are unchanged. In that fallback, entries beyond the returned files upload their original path flagged uncompressed, and it now applies per batch. PaikePublishActivity has the same pattern and needs the same copy, and the comments in both files that say results pair with resultEntitys should be updated. The tests should deliver two picker results back to back, wait until both uploads happen, publish, and check that the posted file list has exactly two entries, matching the set of uploaded files or being two distinct URLs.